After a nickname search, the result screen has nothing to open for the searched player. The result page should open for the game, nickname and search choice (for example region or platform). That way a search, or a tap on a saved history entry, shows the player's record.

Right now the web view's view model only loads the native ad. Nothing in it turns a search into an address, so the result fragment has no page to load when the search state becomes loaded. A search is already stored as a RecordHistoryEntity holding the game name, nickname and extra choice. A history tap reuses the same entity, so building the URL from the entity covers both paths. I add a searchUrl(history) function to the view model. It uses ServerConfig.baseUrl(), the same base that RecordMainViewModel's recordUrl uses, so both pages come from one server setting.

Edge cases: nicknames can hold spaces, non-ASCII characters or & and =. So the nickname and extra go through Uri.encode. The game name is passed as is, probably because it is a fixed identifier. An empty extra, when a game has no choices, still gives a valid empty parameter. A test should pin the exact string, including the encoded nickname and extra.